The permissions fragment misbehaves in two situations. One is when it is recreated after process death and a permission result arrives before any callback has been stored. The other is when the system interrupts a request and delivers empty result arrays. In both cases the fragment should silently report nothing instead of crashing or sending a bogus "all granted" result.

Right now grantedCallback is a lateinit that only requestPermissions assigns, and the KDoc simply says deliverResults must not run before that. After process death, though, the system recreates the fragment and can call onRequestPermissionsResult on an instance whose callbacks were never set. Reading the uninitialized lateinit then throws. There is a second problem. When the request is interrupted, Android hands back empty permissions and grantResults arrays. deliverResults starts with granted = true, so an empty array goes through as an empty list to grantedCallback, which looks like a success.

I'll add two guards. In onRequestPermissionsResult I'll return early when permissions is empty, next to the existing requestCode check, and say in a comment that a cancellation is deliberately not reported. In deliverResults I'll return when ::grantedCallback is not initialized. I'd rather do that than make the field nullable, because nullable would touch every caller for a case that only comes up on recreation. I'll also update the KDoc. Tests should pin down that a result with empty arrays calls neither callback, and that a result on a fresh fragment with no stored callback does not throw.